On the charging screen, refreshing the charging-order status cancels every request the presenter is tracking. This includes a pending end-charging request, so stopping a charge can silently fail. Refreshing status should only replace the previous status query and leave other in-flight requests alone.

Right now reqParking calls rxManage.clear() before it subscribes to getPubModel().getMebChargingOrder(). The code's own comment says this clears everything tracked in rxManage before adding the new query, so a pending end-charging request added there is cleared as well. But rxManage is the presenter-wide container, and an end-charging request is also tracked there. Clearing it unsubscribes that request too. If a status poll fires while the user is ending a charge, the end request gets dropped and its result never reaches the view.

The fix is to keep a reference to only the last status-query Subscription and unsubscribe that one before starting a new query. I still add the new subscription to rxManage so the base presenter's teardown releases it with everything else. I'll keep it as a presenter field and guard against null on the first call. Calling unsubscribe on a subscription that has already completed should be harmless. I'd rather not remove the old subscription from rxManage explicitly, and that container probably holds unsubscribed entries without trouble, though its remove semantics still need a look. A test should check that an end-charging subscription added to rxManage stays subscribed across two reqParking calls, while the first status subscription is unsubscribed by the second call.